The bank list adapter keeps its row labels in a field and constructor parameter called newslist, even though the rows hold bank names, not news. The name misleads anyone reading or calling the adapter, and the class comment repeats it. The field, parameter and documentation should be renamed to say what the array holds, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

BankListAdapter pairs iconList[i] with newslist[i] for each row. getCount returns newslist's length, or 0 when it is null, and getView sets the icon as a background resource and the text from newslist[position]. The name looks left over from an unrelated adapter. Since the array is the list of names shown beside each bank icon, I'm renaming it nameList everywhere: the field, the three-argument constructor's parameter and its assignment, getCount, getView, the class Javadoc and the comment in getCount. Keeping the parameter name equal to the field name and assigning through this matches how the other adapters and the User setters are being tidied in the same pass.

Only a private field and a parameter change, so callers that pass arrays by position need no edits. Behaviour stays the same. The row count still comes from the name array alone, so an iconList shorter than it still fails with an index error in getView. I'm leaving that as it is, because this pass only renames. No new test is needed. An existing adapter test, if there is one, should still show the same count and labels, with 0 rows when the array is null.